The abyss dimension's registry key is exposed on AbyssDimension as a field called `type`, which reads like a dimension type rather than a world key. It is also easy to confuse with the tree decorator types elsewhere in the mod. Rename it so callers see plainly that it identifies the abyss world. Keep behaviour unchanged.

Today AbyssDimension holds `RegistryKey<World> type`, built from "silvers_exploration_addons:abyss". The portal's teleport logic compares the current world's key against it to pick the destination: the overworld when the entity is already in the abyss, otherwise the abyss. The name is misleading because the value is a world key, not a DimensionType. I want the field to be called `dimension`. I'm giving `type` a different job: the tree decorators in AbyssBiomeBiome use it for their TreeDecoratorType fields, renamed from `tdt`. The ore feature in Abyssal_SteelOreBlock gets the same treatment, with its local `dimensionType` becoming `dimension`.

This is a pure rename. The key's value and the == comparison in the portal stay as they are. Every reference has to move with it. The test's `StandInHost...func_71218_a(AbyssDimension.type)` must switch to `AbyssDimension.dimension`, or it won't compile. Any other uses of `AbyssDimension.type` in the project probably need a search too. The test should keep confirming that the abyss world resolves through the renamed key.